The wallet deposit flow test does not cover what happens when a user types a custom amount after a preset amount is selected. Typing a free amount should clear the preset choice, so the selection never contradicts the entered amount. The test should lock that behaviour in.

In WalletJobsTest, the deposit part of the flow checks that the aliPay result is logged, that the deposit activity is not finishing, and that no next activity is started. It then moves on to the billing screen. Nothing checks how the free-amount field, et_free, interacts with the preset radio buttons. A regression in which a preset such as rb_5000 stays checked while the user enters another amount would go unnoticed, and that mismatch could mean the wrong amount gets charged.

I am adding the assertion right there, while the deposit activity is still open. I type "3" into et_free with the existing type helper and then assert that rb_5000 is no longer checked. I need to confirm that rb_5000 really is checked at that point, probably from an earlier click or as the default. Otherwise the assertion passes trivially. The cast to RadioButton needs a new import. This file is the only code change, so if the deposit screen does not already clear the preset on typing, this test should fail.